ConfettiParticle's hashCode depends on ComposeRecompose helpers to fold its fields. The wanted outcome is a self-contained hash built from plain Java primitives. It must still cover the same fields in the same order, so equal particles keep hashing alike and the class no longer needs that dependency.

Right now hashCode nests ComposeRecompose.hashFloat and hashLong calls. It starts from Long.hashCode(color) * 31, folds in size, startX, startY, driftX and delayMs with multiplier 31 at each step, and then adds Long.hashCode(durationMs). Those helpers are opaque at the call site, and they are the only reason the class imports ComposeRecompose. The sibling value classes go the same way and spell out (acc + Float.hashCode(x)) * 31 or (acc + Long.hashCode(x)) * 31 inline. I'll do the same here rather than bring in another shared helper, so every class reads the same way without an indirection.

I'm assuming each helper computes (acc + hash(value)) * 31. I haven't confirmed that, so it still needs a look, because if it differs the hash values change. Equality never changes, but if anything persists or compares hash values, that has to be checked. The field order must stay color, size, startX, startY, driftX, delayMs, with durationMs added last. This matters because the comment says every field in equals must be folded in. Once the call is gone, the ComposeRecompose import can go too. A test should check that equal particles hash alike, including with NaN and -0.0f floats, and that changing any single field usually changes the hash.